The hot-news detail screen still gates actions on the old login helper in DataUtil. It also writes the shared screenshot straight into the static App.shareFile field. The rest of the app's detail screens are moving to the central login manager and to going through App to hand off the share file, so this screen needs the same treatment. Liking a comment, liking the article, publishing a comment and sharing a screenshot should behave exactly as before. The login check and share handoff should then live in one place and stay consistent across screens.

Today the comment adapter's onLike callback checks DataUtil.isLogin() before calling likeComment with the inverse of the current like flag. The likeLay and publishTv click handlers use the same check: like() and publishComment() run for logged-in users, and anyone else is sent to LoginActivity. When sharing, the compressor's onSuccess assigns the compressed file to App.shareFile and onError assigns the uncompressed file. Both then call ShareActivity.start. Related detail screens (article detail, clock-in detail, complex course detail) are being switched to LoginManager.INSTANCE.isLogin() and App.setShareFile(...). This screen has to follow, or it will keep depending on the old helper and on direct field writes.

The fix is a mechanical swap at each call site. I am not wrapping the check in a local helper or making any other change to the screen. Keeping the same shape as the sibling activities makes the migration easy to review, and the control flow stays the same. I also add imports for LoginManager, ShareActivity and LoginActivity, as the other screens do. The activities are probably referenced from the ui.activity package now, so explicit imports are needed. I'll check whether a DataUtil import still exists here and whether it is still used elsewhere in the file before touching it. The order still matters: setShareFile must be called before ShareActivity.start, because ShareActivity reads the file from App.

Edge cases stay the same. The onError path still shares the original uncompressed file, dismissLoading still runs first in both callbacks, and logged-out users still go to LoginActivity. A test should cover both branches for each gated action. Logged out, it should verify that LoginActivity launches and like()/publishComment() are not called. Logged in, it should verify they run. It should also confirm that App holds the expected file on both compressor outcomes when ShareActivity starts.